On a 401, the access-token authenticator refreshes the token and retries. It does this without limit. If the server keeps rejecting the request, or the refresh returns no token, requests loop. A second 401 or an empty token should end the attempt instead of retrying again.

Right now `authenticate` clears the persisted access token and fetches a new one with `getSyncAccessToken`. It then returns a copy of the request with that token as the whole Authorization header. Nothing stops this from happening again when the retried request also gets a 401. OkHttp will call the authenticator once more, so a token the server always rejects leads to repeated refreshes and retries. An empty token would also go out as a blank Authorization header and be retried.

I'll check `response.priorResponse()`. If it is non-null, this response is already the result of a retry, so I return null to give up after one attempt. That needs no counter or extra state. After the fetch, I return null when the token is empty. The empty check calls `isEmpty` directly, so a null token would still throw; whether `getSyncAccessToken` can return null still needs a look.

The class comment should say the retry happens once and that a repeated 401 or an empty token gives up.

Tests should cover three cases. A first 401 retries with the new token. A 401 that has a prior response returns null without clearing or fetching the token. An empty token returns null.